The Robolectric tests that need signed-in users all repeat the same setup. Each one creates accounts, logs one in, waits by hand for the first friend-list sync, and logs out again in its own @After method. Some tests even import login and wait helpers from an unrelated profile test. This makes the tests verbose and easy to get wrong when a test forgets the sync wait or the logout. I want one shared way to get a signed-in user or another user's id, and to wait for a condition. The friend-rule test should also cover a successful username lookup, not only its failures.

Today `FriendRulesTest` drives everything through the `Pair` helper. `Pair.create(c, phone)` makes an account and returns its id, and `Pair.login(c, phone)` switches to it. After every login the test spins on `Pair.await(() -> OptionStore.getSyncKey(c) != -1)` so that the first friend-list sync has happened. An `@After` method calls `StandIn.logOut()`. `FriendRequestTest` and `AddBuddyTest` repeat the same pattern. `HalaProfileOthersActivityTest` borrows `login` and `waitFor` from `MyProfileActivityTest`. The sync wait is the step that is easy to forget, and when it is missing `ContactSync.submit` answers with the "159 try later" branch instead of the branch under test.

I'll move this into a single helper that every such test uses. Logging in by phone creates the account if needed, waits for the sync key, and returns the id. A second call gives another user's id without switching the session, which is what the sender or recipient in these tests needs. A general wait replaces `Pair.await`. I could instead keep `Pair` and add the sync wait inside `login`. But `create` and `login` would still be two calls everywhere, and the create-then-login sequence is what the tests never need apart. So I'll replace the calls wholesale and drop `Pair`, `OptionStore` and `StandIn` from the imports.

Dropping each test's `@After` logout means the session must be cleared between tests some other way, probably in `StandInRunner` or the helper. I still need to confirm that. It matters most for `submitBranches`, whose first assertion expects "159" plus the try-later string before anyone logs in. That only holds if no earlier test leaves a user signed in with a synced key.

In `submitBranches` I'll also reorder the blocked-user part. At present, A blocks B, and then B checks the block three ways: a direct type-4 submit, the `HalaAddRequestActivity` send button's toast, and a type-1 submit that first fails with "102 Unknown error" for lack of a cached username and then returns 201 once `ServerStub.cacheMap` has one. The toast already shows `user_in_block_list` through the real UI path, so the direct 201 checks add little. Type 1 was only ever exercised on failure. Instead, while logged in as A and before blocking, I'll put B's username in `cacheMap` and assert that `submit(c, b, 1)` starts with "0 ". That covers a lookup that succeeds. The "102 Unknown error" assertion for the unknown id "999999" stays.

The other tests follow the same conversion. `FriendRequestTest` takes A through the no-login route and logs in as B. Its counts and Contacts-tab check should go through the helper rather than building `HalaActivity` and paging the `ViewPager`. `AddBuddyTest` no longer needs to create 5557301 before logging in as it. Its `setUsername` should reset `ShadowToast` itself, so consecutive calls on one screen can assert a too-short name, a taken name, and then success, plus an unknown username in `AddBuddyActivity` showing `error_no_user_found`. The profile test imports the new wait statically in place of `MyProfileActivityTest`'s helpers.

The tests should fix these points. The no-user branch gives 159. An unknown id gives 102. A type-1 submit with a cached username succeeds. A blocked sender sees the `user_in_block_list` toast. The request-record timestamps and words in "reqHtr" behave as they do today, with only the wait call renamed.